The search results screen has three separate defects. First, one failed suggestion request ends live dish-search suggestions for the rest of the screen's life, so later typing shows nothing. Second, restaurant impression analytics sometimes report the wrong sorting type, because the sort read at logging time can differ from the one in effect when the impressions were collected. Third, basket data is sometimes set up from a successful restaurants result that has no search query yet. Suggestions should keep working after errors, impressions should carry the sort that applied, and basket setup should wait for a real search result.

The dish-search suggestions flow reads from `dishSearchQueryChannel`, samples, and uses `mapLatest` to call `getDishSearchSuggestions`. Errors are handled only by a `.catch` placed after the `mapLatest`. In Kotlin Flow, an exception that reaches `catch` has already terminated the upstream. So one network failure logs the error, emits whatever the catch block emits, and stops. Every later query sent into the channel is ignored. I want the error handled per query so the stream stays alive.

To do that I wrap the body of `mapLatest` in a try/catch that logs the error and returns `Unit.error()`. That value matches the declared `Result<Unit, SuggestionResponse>` type. There is one catch. `mapLatest` cancels the previous block whenever a new query arrives, and that cancellation surfaces as a `CancellationException`. If a general `Exception` handler swallows it, cancelled requests turn into error emissions and structured cancellation breaks. So I rethrow `CancellationException` first and import it from kotlinx.coroutines. I keep the outer `.catch` as a backstop for anything thrown outside the per-item block.

For impressions, the current code copies `restaurants` and `restaurantImpressions` before clearing the buffer. It then subscribes to `selectedCuisineFiltersNames` on the computation scheduler and reads `sortingType.analyticsValue` only inside `logRestaurantsImpressions`. The subscription is asynchronous, so the user can change the sort in between, and the log gets the new value. The fix follows the existing copy pattern: I capture `currentSortingType` next to the other snapshots and pass it through as a new parameter. I choose this over reading the sort inside the subscribe lambda, because that read would still happen after the switch. The method is private, so every caller is in this class, but I still need to check the whole file for other callers.

For basket data, `setCurrentBasketData` waits on `mutableRestaurantsResult` for the first `SUCCESS`. A success can arrive before any search has run, for example from an initial or cached load where `data?.searchQuery` is null. `setCurrentBasketDataUseCase` then runs against `allRestaurants` that do not reflect a real search. I tighten the predicate to also require `it.data?.searchQuery != null`. If no search ever completes, the coroutine simply keeps waiting inside `viewModelScope`, which is acceptable.

Tests should cover each behaviour:
- A suggestion request that throws emits an error result, and a later query still produces a successful suggestion.
- Cancelling an in-flight request through a rapid new query produces no error emission or log.
- The impression event carries the sort type in effect when the impressions were flushed, even if the sort changes before the cuisine filter emission.
- The basket use case is not invoked for a success result with a null search query, and is invoked once a result with a query arrives.